The startup manager runs component initializers declared in the manifest metadata. Today it uses the app's own initializer interface, exception type and tracing helper, and it imports the app's resource class. As a result, initializers written against the standard androidx.startup library are silently skipped, because only classes of the app's own interface type are picked up. Failures also surface as an app-specific exception type. The manager should use the androidx.startup types, its resources and androidx tracing directly, so that standard library initializers are discovered and run and errors match what callers of androidx.startup expect.

Today StartupManager reads the metadata bundle and keeps only keys whose value equals the marker string. It loads each such class with Class.forName and adds it to discoveredClasses only if ComponentInitializer is assignable from it. Any other class is dropped without a word. initializeComponent then instantiates each class through its no-arg constructor and resolves dependencies() recursively. It tracks the in-progress set so it can throw IllegalStateException on a cycle, caches results in initializedComponents, and wraps any Throwable in InitializationException. A missing class also becomes InitializationException. Tracing is gated on traces.TraceState.isEnabled(), and the resources come from the app package's R.

The root cause is that the type filter is tied to the app's own interface. An initializer implementing androidx.startup.Initializer is not assignable to ComponentInitializer, so it never runs. Nothing reports this. I could add a second isAssignableFrom check or an adapter, but that keeps two parallel type systems and two exception types. The cleaner fix is to target Initializer, StartupException, androidx.tracing.Trace and androidx.startup.R throughout. The casts, the Class<? extends Initializer<?>> signature and the catch blocks all switch together, so the generic bounds stay consistent. The comments that name the types need the same update, so they do not mislead.

The semantics should stay as they are. Only marker-valued keys count. A class that is not an Initializer is still skipped silently. A missing class still aborts everything. A cycle still raises IllegalStateException, and when it happens in a nested call the outer catch wraps it in StartupException. A component that is already initialized still comes back from the cache. Beyond the names, the resource lookups that use R now point at the androidx.startup package, so the marker string and any other resource ids this class reads still need a look to confirm they exist there. Other callers that pass ComponentInitializer classes, catch InitializationException or implement the old interface probably need migrating too. If nothing else uses the old types, they can probably go.

A test should show four things. A manifest-declared androidx Initializer is discovered and its create result is cached. Its dependencies run first. A dependency cycle fails with StartupException that has IllegalStateException in its cause chain. A marker key naming a nonexistent class throws StartupException wrapping ClassNotFoundException.